The gift-music room state holder cannot serve the KTV screens and dialogs that now use it. They expect the KTV managers' names for the current song, the user's seat, and seat size. They also need to know whether the user is on a seat, the room-type value gift requests send, and where the seat area ends. These must be available before the screens can share one state holder.

Right now GiftMusicManager keeps active, ownerUid, currentMusic and mySeatInfo, exposes seat sizing through getSeatItemWidth and getSeatItemHeight, and clears its state in stop(). The KTV-side callers use other names: currentEntity, getCurrentMusic, getMySeatInfo, setSeatUserInfo, seatWidth/seatHeight and release. The live base activity now imports GiftMusicManager under the alias LiveRoomManager, so this class has to answer those calls. I'll add thin aliases that delegate to the existing state and methods rather than renaming, so current callers keep working. release() just calls stop(), and setSeatUserInfo forwards to setMySeatInfo.

Three things are actually new. The first is an onMic flag, set through setOnMic, that says whether the user is on a seat. stop() must reset it with the rest, or a stale "on mic" state leaks into the next room. The second is getSeatAreaBottom, which I define as three rows of seat tiles, getSeatItemHeight() * 3. getRoomTypeParam returns the room type unchanged for now, because gift requests name the scene directly. Whether any caller needs a mapping still needs a look. A test should check that stop() clears onMic and currentMusic, that the aliases return the same objects as the originals, and that the seat-area bottom is three seat heights.